The "rate us" button on the finish screen crashes the game on devices that have no store app installed to open market links. It can also fail if it is called with a non-Activity context. The button should simply do nothing when it can't open the store, instead of taking the game down.

Right now Share.market builds a market://details URI from the package name and hands a plain ACTION_VIEW intent to ctx.startActivity. The existing comment already admits this throws ActivityNotFoundException when nothing handles market: links, and the exception is uncaught, so it kills the app. The intent also carries no FLAG_ACTIVITY_NEW_TASK. If the caller passes an application context instead of an Activity, starting it probably fails too. I'll set FLAG_ACTIVITY_NEW_TASK as share() does, so both entry points behave the same. Then I'll wrap startActivity in a try that catches ActivityNotFoundException and just logs the stack trace. I could fall back to a web store URL instead, but that adds a second target that might also be missing. Silently doing nothing is enough here.

A test should click the finish screen's market button with activity checking on, so the unresolved intent throws. It should assert there's no crash and no started activity. It should then call Share.market with the application context and assert that the started intent carries the expected market URI.